The image adapter calls the static Drawable.createFromStream through ShapeDrawable, an unrelated subclass. That reads as if a ShapeDrawable is created, and it keeps an import the adapter does not otherwise need. The adapter should load asset icons exactly as it does now, with no misleading references.

When the adapter loads an icon, it opens the asset at the given path with mContext.getAssets().open(path) and calls ShapeDrawable.createFromStream(ims, path). createFromStream is a static method declared on Drawable. Calling it through ShapeDrawable only resolves to the inherited static, so the result is whatever Drawable the stream decodes to, probably a BitmapDrawable for image assets, not a ShapeDrawable. The code works, but the qualifier misleads readers and probably draws a lint warning about static access through a subclass. I'll call Drawable.createFromStream directly, since Drawable is already imported. Then the ShapeDrawable import can go. That import seems to be used only here, but I should confirm with a compile.

Behaviour does not change. The IOException path still logs the failed path, and a null from an undecodable stream is handled the same way. While I'm in the file, I'll also drop the redundant parentheses in getCount, which still returns elems.length. A test only needs to confirm that an asset still loads to a non-null Drawable and that getCount matches the size of the element array.